The status bar widget no longer builds against the shared UI layer. The widget base class, the theme constants, the painter helpers and the browser settings have been consolidated, and the header bar and action button already use the new forms, but the status bar still reads its position, margins, colours, progress height and font size through the old ones. The status bar should compile against the current layer and draw with the same shared theme and box style as the header bar, keeping its layout, lock icon, progress bar, scrolling text and redraw behaviour as they are.

Today the status bar's paint reads its origin from super.x and super.y and takes separate left and right margins. It draws its background with Painter.drawRaised in Constants.statusBackground and the progress bar with Painter.drawSunken in Constants.barColor at Constants.progressHeight. It builds its font from BrowserState.fontSize and draws the text with Painter.drawText. The three setters, setText, setLocked and setProgress, ask Minuet.processRedraw to repaint super.screen. All of these are old names. The header bar and ActionButton now use left and top, a single Constants.margin, drawFilledRaisedBox and drawFilledSunkenBox, colorHighlight, colorSecondary and colorTertiary, and Config.fontSize, so this file is probably one of the last still on the old forms.

The change I need is mostly a mapping. Position comes from left and top. Both margins become Constants.margin. The background is drawn as a filled raised box in colorHighlight, which is the colour the header bar now uses for its own strip. The progress bar is drawn as a filled sunken box in colorSecondary. Text goes through drawClippedText, and font size comes from Config.fontSize. The redraw target becomes super.owner. I am not keeping compatibility aliases for the old constants. That would leave two names for one theme value, and the other widgets have already moved over.

The part that needs the most care is the progress bar height. There is no dedicated constant in the new set, so I size the bar and centre it vertically using Constants.padding. This may change how tall the bar looks, depending on how padding compares to the old progressHeight. I should check that it still fits inside rowHeight. Merging the margins also shifts the lock icon, the bar and the text if marginLeft and marginRight used to differ. The centring arithmetic for the lock icon and the bar stays as it is, and so does the quarter-width bar sizing.

I am deliberately not touching how the widget lays out or paints. The text still draws from scrollOffset when scrolling, and the width is still computed from the clip width. A scrolling change still takes effect only on the next paint. Those are separate questions from this migration. Outside this file, I still need to confirm that Widget actually exposes left, top and owner. I also need to confirm that Painter provides drawClippedText with the same argument order as drawText, and that Config.fontSize holds the same value BrowserState.fontSize did.

A test should pin down a few things. The widget compiles, and it paints without errors with and without the lock icon. With no icon on a 240-pixel clip, a progress of 50 still fills 30 pixels, starting a margin plus a quarter of the width from the right edge. The progress bar stays vertically within the row. setText, setLocked and setProgress each still trigger a redraw of the owning screen when something has changed, and setProgress with an unchanged value still returns without redrawing.